The app-level test suite has no coverage of what a user sees when the device is offline and the cached conference data has already expired. In that situation the schedule should still come up from the cache and not stay blank, and the user should get the offline notice toast so they know the data may be stale. Without a test, a regression that empties the list or drops the notice in this case would go unnoticed. I want an end-to-end test that seeds an expired cache, cuts connectivity, opens the main screen, and checks both the schedule rows and the notice.

The existing tests in AppTest drive the app through MainActivity against TestServer and check rendered rows and toasts. That includes the feedback-dialog case that waits for a "Feedback not sent: " toast containing "400". None of them looks at the cache path. I want a test for the combination most likely to break: the cache is stale by its own timestamp, yet the network is gone, so the cache is the only data there is.

To set that up I write straight to the real cache instead of mocking anything. I build ConferenceDataCacheImpl with the application, a plain Gson and a PreferencesHelper, and save one EventEntity, one SpeakerEntity and one RoomEntity that link to each other through the "s" and "r" ids. Then I set preferences.lastCacheTime to 0 so the cache is clearly expired. The app probably reads the same preferences and cache files, since both are built from the application context. I still need to check that the app wires its cache the same way and doesn't keep a separate instance or key. For connectivity I use the Robolectric shadow of ConnectivityManager and set the active network info to null. That assumes the app's online check uses activeNetworkInfo, which I need to confirm.

The assertions pin down the exact row text, "09:00–10:00  Cached Talk\nAttic\nCy Cache", through the existing rows helper. That proves the event, room and speaker were all joined from the cache, not just that something rendered. The test also checks ShadowToast.showedToast with R.string.offline_notice, so the notice is shown even when cached data is there. Times are stored with a +01:00 offset, so the rendered 09:00 depends on the test's time zone setup matching the other tests. I'm relying on whatever this class already does there.

New imports are ConnectivityManager, Gson, the two cache classes and the three entity models. No production code changes are planned. If the test fails, that is the bug to fix, not the test.